On the location screen, if creating or starting the AMap location client throws, the error is silently swallowed and the screen never gets a position fix. Because the client field stays set, later activations never try again. Separately, choosing Gaode in the navigation picker can crash when the shop data from the intent is missing. The screen should retry location on a later activation, record the failure, and do nothing harmless instead of crashing when shop data is absent.

In activate, when mlocationClient is null I build a new AMapLocationClient, set its option and call startLocation, all inside a try whose catch is empty. If the constructor succeeds but setLocationOption or startLocation throws, the field stays non-null with no working client. Every later activate then skips the null check and never retries. The fix is to print the stack trace and reset mlocationClient to null in the catch, so the next activate starts fresh. I could try to stop or destroy the half-built client first, but it is unclear what state a client is in after a failed start. So clearing the reference is the minimal change that restores the retry. I also update the comment above so it describes this behaviour.

In the map-app picker callback, mMapDataBean comes from an intent extra and can be null. The Gaode branch reads getLat, getLon and getShopName from it without a check. The other positions probably use it the same way and still need a look. Rather than guarding each branch, I return right after dismissing the popup when the bean is null, which covers every position at once, and I adjust the comment. A test should check that a failing startLocation leaves the field null so a second activate builds a new client. It should also check that selecting any picker entry with a null bean dismisses the popup without throwing.